The project service interface no longer matches what the project actually does or what callers use. The same job goes by different names: one method is called "slide observer" but adds an asset to the project store, and asset registration exists twice under two names. Several methods are declared that callers apparently no longer need, and the current-time accessor returns a different type from the one callers want. The full-slide play overlay also has no way to tell the project it was touched, so playback under it cannot be stopped. The wanted outcome is a smaller, accurately named service on which a touch on the overlay stops playback.

Today ProjectService declares addSlideObserver, findSlideObserver and getProjectStore, and Project implements them by adding to, searching and returning its projectStore. The service also declares a separate registerAsset, which LaserPointerPuppetHandler uses for the laser pointer's asset. That leaves two names for adding an asset, neither clearly saying so. I am renaming the trio in Project to addAsset, findAsset and getAssetStore. On the interface only addAsset stays, and LaserPointerPuppetHandler moves to it. The body addAsset takes over from addSlideObserver already ignores a null store or a null asset, which is a behaviour the laser pointer path can rely on. ProjectLoader's three registerAsset calls, for image, video and document puppets, now go through getAssetStore.

I am also dropping methods that clutter the service and probably have no callers through it: deleteSlide, addSlide, getVersion, refreshThumbnails, setProjectListener, getCurrentPage, loadSlide, setSlideDuration, selectSlideAt, getSlideFilePath and getSlideDurationAt. Each one needs a search for callers that reach it through ProjectService before it goes. Project still marks findAsset and getAssetStore with @Override, so I need to check that another interface it implements, probably SlideController, declares them. getCurrentTime changes from MCTime to long, so Project's implementation and every caller that unwraps an MCTime have to change with it.

For the overlay, the service gains onPlayViewTouched. In Project it just calls stopPlayback. Project gets a goldenPlayback flag, set by startGoldenPlayback before startPlayback. When stopPlayback sees the flag, it clears it and calls projectListener.onGoldenPlayFinished, so the listener interface needs that method. Putting the stop inside stopPlayback means that a touch and any other stop while golden play is active both end it through the same path.

The service also declares renderThumbnail, and Project still needs a look to confirm it implements it. setDirty moves to the end of the interface and is implemented in Project by delegating to setModified. A test should check three things. First, setDirty(true) makes isModified report true, and setDirty(false) reverses it. Second, a touch during golden playback stops playback, fires onGoldenPlayFinished exactly once and clears the flag, so a later ordinary stop does not fire it again. Third, addAsset with a null asset leaves the store unchanged.